The Java access-control helpers need to read and write a `MeshApi.TimeRange`'s start and end, and read a device's schedule list, as plain fields. Today these Kotlin properties are reachable only through generated getters and setters, so those Java callers cannot use them.

In `MeshApi`, `TimeRange` declares `start` and `end` as ordinary `var` constructor properties. The device data class declares `schedules` (JSON name "schedule") as a `val`. From Java, each is a private backing field behind `getStart`/`setStart`-style accessors, with only a getter for `schedules`. The Java access-control utilities already read other Kotlin data by direct field access, such as `keyValueData.value`. They need the same direct access to `start`, `end` and `schedules`.

I plan to expose those three as JVM fields. These are plain constructor properties with no custom accessors and no overrides, so that is allowed. Kotlin call sites keep property syntax and do not change. The `@Json` names stay the same, so Moshi's generated adapters should still map "start", "end" and "schedule" the same way. The custom `equals` methods are untouched. I leave `friendlyName` as it is, since only these three are needed.

The main risk is Java code that still calls `getStart()`, `setEnd()` or `getSchedules()`. Those accessors go away, so that code will stop compiling and I need to search for it. The Parcelable implementation also needs a check that it does not rely on the accessors. A test should confirm a JSON round-trip of both classes still works, and that Java can read `timeRange.start` and `schedules`, and assign `end`.